The file-library screen and several other screens, including the file model, the Thunder bind page and the barcode/Bluetooth activation page, refer to the account manager and the app logger through different, conflicting packages. These references don't agree with each other and probably don't all resolve, so the module can't be relied on to build. The hidden-folder unlock state and account info may also end up split across more than one manager. I want every one of these screens to use the single shared module manager and the single shared logger, with no change in behaviour.

Right now the file library presenter imports AccountManager from com.nordenix.common.account and AppLogger from com.nordenix.util.log. The neighbouring files each pick yet another location. The model imports AppLogger from com.nordenix.common.log, ThunderBindActivity imports AppLog from com.nordenix.logging, and BarCodeActivity imports AppLog from com.nordenix.log and AccountManager from com.nordenix.common.manager. Those can't all be the same class. At best the project has duplicates, and at worst some of these imports point at nothing. That is the root cause. The call sites themselves are fine; only the classes they name are inconsistent.

In the presenter the manager is used in three places. The lock action calls setHiddenDirUnlocked(false) before opening the password screen and unwinding to root. visitFile checks isHiddenDirUnlocked() for an encrypt root. The locked branch reads getAccountInfo().getAppLock() and hasDirPwd() to choose between the password screen and the setup screen. Logging covers the sync-success info call, a plain log(String) with file counts, and log(String, Throwable) when the root fails to load.

I'm switching all of these to ModuleMgr in com.nordenix.common.manager and to Logger2. I'm not adding small forwarding classes in each stale package, because that would keep four names alive for one thing. It would also leave open the real risk with the manager: state split across instances. The hidden-dir unlock flag is written in one place and read in another. If the presenter wrote through one manager while some other caller read through a different one, the hidden space would stay locked or stay open unexpectedly. So the callers have to move together. That includes ThunderBindActivity's refreshInfo calls and BarCodeActivity's setBluetoothDevice, setActivateDevice, checkKey and requestKeyByMac, plus the other files in the module that still name the old classes.

Before committing to this, I still need to look at whether ModuleMgr actually exposes every method these callers use, with matching signatures. That covers the hidden-dir pair, getAccountInfo, refreshInfo taking an IRequestHttpCallBack, and the Bluetooth and key methods. The same goes for Logger2 offering info(String), log(String), log(String, Throwable) and debug(String, String). If any of those overloads are missing, the rename alone won't compile, and I'd have to adapt the call rather than paper over it.

I'm deliberately not touching behaviour. The presenter keeps calling getAccountInfo() and then getAppLock() without a null check on the account info itself, exactly as now. The order in the directory callback also stays the same: the view gets the dir first, then its contents, and only then is the list stored. Log messages and toast texts stay word for word.

For testing, a full module build is the first gate. Beyond that I want the hidden-root flow pinned down. When locked with an app lock that has a dir password, tapping the encrypt root opens the password screen. When there is no app lock or no dir password, it opens the setup screen. When unlocked, it navigates to the encrypt root from the file module. After the lock action, a later visit asks for the password or setup again, which proves the flag is written and read on the same manager. A quick check of the Bluetooth activation path is also worth doing, since the device it sets must be the one seen later.